The listener that handles a confirmed capture mode no longer matches the camera screen it drives. It lacks an import for ComicCameraActivity, imports ToastUtil from the wrong package, and calls activity members that no longer exist. Confirming a mode should work again, and it should act on the activity's real content type and rotation state.

Today ModeConfirmListener uses ComicCameraActivity without importing it from com.app.feature.photo.edit, and it takes ToastUtil from common.util.core, while the activity itself uses common.utils.core. It also calls updateCaptureState, setRotationValue and setCardType, and it tests displayId == 1 to decide when mode 3 reaches its branch. The activity now keeps its state in plain properties and is making them public, with contentType among them. The sibling launcher actions were reading displayId in the same way and are moving to contentType, so I am fixing this listener the same way. I could add setter shims on the activity, but that would keep two names for one piece of state. I would rather assign currentRotation and contentType directly and call resetCaptureUi. I still need to confirm that those last two exist and are reachable from this package.

The behaviour itself stays as it is. Mode 4 finishes the activity. Mode 0 stores index and calls updateLayoutForMode(index). Mode 3 selects rb_take_more only when contentType is 1. In the remaining cases, modes other than 0 show only a toast. A test should pin down each of these: mode 0 updates contentType and rotation, mode 3 with contentType 1 selects the radio button, and mode 3 with any other content type does not.